After the login screen is recreated, for example by rotating the device, the login pages the system rebuilt stop responding. Tapping the mail-address option no longer shows the mail input. Every page should keep working after recreation, just as on first launch.

QuickLoginFragment and PwdLoginFragment get their LoginViewModel through a constructor argument that LoginActivity passes. When the system recreates them, it uses the no-argument constructor. viewModel is then null, and because every call goes through viewModel?., taps such as the switch to mail input silently do nothing. Their comments even describe that null state as intended. I could have the activity re-inject the view model into restored fragments, but that means finding them by tag. It is simpler for each fragment to fall back in initView to ViewModelProvider(requireActivity()) for LoginViewModel. This keeps the passed instance when there is one, and probably resolves to the same activity-scoped model the activity itself uses, though I should confirm the activity obtains it that way. The class comments need rewriting to match.

The test opens login, switches to the quick page, and recreates the activity through the controller. Then, for every fragment with a view, it taps type_mail and asserts that mail_input_cl is visible. It also requires at least two pages, so both fragment types are covered.